The test helper that reads back an enqueued WorkSpec starts a fresh single-thread executor on every call and never shuts it down. Each lookup therefore leaves an idle thread behind for the rest of the test run. The helper should release its thread once the read is done.

Today enqueuedWorkSpec calls Executors.newSingleThreadExecutor(), submits the Room read of getWorkSpec through WorkManagerImpl, blocks on get(), and returns the result with a non-null assertion. The executor is only a local expression and is never shut down. A single-thread executor's worker thread does not time out, so every call leaves a live thread behind, and these build up across a test suite. I want to hold the executor in a local, do the submit and get inside a try, and call shutdown in a finally.

Using finally means the thread is still released when get() throws an ExecutionException or when the !! fails on a missing spec. Plain shutdown is enough, since the task has already finished by the time get() returns. A shared executor stored at file level would also work, but it lives for the whole process and is harder to reason about. The function's signature stays the same and callers need no changes. A test could check that repeated calls do not raise the live thread count.